The MaintenanceServiceTest comments are written in Chinese. That covers the class Javadoc that summarises the repair flows under test and the inline notes that explain each group of assertions. Contributors who do not read Chinese cannot follow what the tests check or why, which makes the tests harder to review and maintain. Translate these comments into English and keep their meaning exact. Do not change test behaviour. Chinese UI strings that the assertions compare against, and tab labels quoted as the names users see, must stay as they are because they are real app text.

MaintenanceServiceTest is a Robolectric test run under the zh-rCN qualifier. It covers the repair feature: submitting an order with a type, a description and one album photo, the paged "my repairs" list filtered by status, the detail screen with its pay dialog and photo viewer, and the older repair page that submits a camera photo. The class Javadoc and the section comments explain these steps, but only in Chinese. That includes the note that the form is cleared after submitting, so type, text and photo must be chosen again. It also includes the note that the "全部" tab shows the user's three orders and leaves out the other owner's, the note that the "已报价" tab holds only the quoted order, the note that a quoted order's button opens the pay dialog with the price, and the note that tapping a thumbnail opens the viewer.

The comments are the only problem, so the fix is a straight translation. I keep each comment in the same place and at the same level of detail so it still describes the assertions right below it. I do not rewrite or restructure anything. Each translation has to stay true to what the code asserts. For the cleared form, the checks are an empty EditText, rb_7 no longer checked, and submit returning maintenance_hint_2. For the quoted tab, the code switches the ViewPager to item 2 and looks up the fragment.

The tricky part is deciding what stays in Chinese. String literals such as "卫生间下水道堵了", "卧室窗户关不严" and "张明" are test data or expected UI text. The test runs in the Chinese locale, so translating them would break the assertions. I leave all of them alone. Inside the comments, the tab names "全部" and "已报价" are the labels users actually see on screen. I keep them quoted in Chinese and translate only the text around them, so a reader can still match each comment to the visible tab.

Other files in the project may get the same treatment. This file only needs its own comments changed, and nothing in the code refers to comment text.

There is no new behaviour, so no new test is needed. The existing tests have to pass unchanged, which shows that only comments moved. I also want to check that no literal was altered by accident, and that the Javadoc still lists each flow: picking a type and description, the single album photo, status paging, detail viewing, and the legacy camera submission.